The toString of CalcData still goes through the old ToStringHelper.finish to close its output. That helper is being retired in favour of the shared closing routine in the builders package. CalcData should switch to the shared routine so the toString output stays consistent and the old dependency can go.

CalcData.toString starts a builder through StringBuilders.start with "CalcData(calcIconResourceId=" and appends each field: firstLineResourceId, secondLineResourceId, action and so on. It then hands the builder to ToStringHelper.finish to close it off. I'm swapping that final call for FlagAppender.appendAndClose from the builders package. That also means replacing the import of app.strings.ToStringHelper with builders.FlagAppender. The field chain itself stays as it is.

I'm keeping the StringBuilders.start chain rather than rewriting toString by hand, because the other data classes probably follow the same pattern and I want them to stay uniform. Before relying on it, I still need to check that appendAndClose takes the same builder type and closes the output the same way finish does, most likely with a closing parenthesis. Other callers of ToStringHelper probably need the same switch before the helper can be deleted. A test should pin the exact toString output of a CalcData with known field values, including the closing character.